In the consume record screen, once every page of records has been loaded, asking for records again does nothing. The list can then stay hidden or stale, or the empty view can stay up. Records that are already loaded should still be shown.

Right now fetchRecords returns at once when hasMore is false, before calling PaymentManager.getConsumeRecords. The records gathered so far are held in recordsByDate, and they are probably pushed into the adapter only in the onSuccess callback. So a fetch after the last page never touches the UI. If the fragment's views were rebuilt, or the empty view was showing, the user sees nothing even though the data is in memory.

I want the early return to still refresh the display. In that branch I'll call adapter.setData(recordsByDate), make binding.recyclerView visible and hide binding.emptyView. I'm not resetting page or hasMore to force a reload, because that would re-request pages we already have. One open question is an empty recordsByDate. This branch would still hide the empty view, so I need to check whether that case can reach this path. A test should pin down that calling fetchRecords with hasMore false makes no request, fills the adapter with the cached map, and shows the list.